In the sock history day view, tapping the previous-day or next-day arrow changes the date label, but the chart still shows the old day's data. Also, when a new day's data loads, any minute that has no record for that day keeps the old day's values. Paging between days should show only the selected day's readings.

Right now the ivPreviousDay and ivNextDay click listeners move selectedDate one day back or forward, update tvDay, and call setNextDayEnable. They never load anything, so the chart keeps the previous data. The calendar's day-click listener probably already loads data through getDataByDate. I'll call getDataByDate in both arrow handlers too, so every way of changing the date reloads the same way.

Once reloading works, handlerData shows a second problem. It only writes entries for the minutes that appear in dataList, into hearRateList, bloodOxygenList and activityList, which are reused and indexed in parallel. Any minute with no record on the new day keeps the old day's value. So before filling, I'll reset every index: heart rate value to -1f, oxygen min and max to -1f, and activity status to -1. This assumes -1 is the "no data" marker the chart already skips, which I still need to check. It also assumes the three lists are always the same length, because I loop over hearRateList.indices and index the other two with it. A test should move from a day full of data to a sparse or empty day and check that no stale points remain.